Some local names and constructor parameters in the feed dialog's open and close animation code are misleading. In the close path, the value read from the content's background alpha is stored as `controlsAlpha`. The value read from the content's volume is stored as `originalAlpha`. Both are then passed into the alpha update listener next to a separate `originalControlsAlpha`, which makes the arguments easy to mix up. The secondary matrix provider is called `provider1` in several places. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The dialog has two providers, one from `primaryProvider()` and one from `secondaryProvider()`. When opening, both are handed to `OpenPreDrawListener` along with `restoreView`. When closing, `animateClose` uses them directly to run `VideoResizer.adjustAspectRatio` and set up a `MatrixPositionAnimator` for each view. The secondary one is named `provider1` as a local in both functions and as a constructor property of the listener. That number says nothing about its role. Later in `animateClose`, the code captures `content.backgroundAlpha` into `controlsAlpha` and `content.volume` into `originalAlpha`. It then builds an `AlphaUpdateListener` from `animator, this, originalControlsAlpha, list, controlsAlpha, originalAlpha`.

The real trouble is those last two names. One value named "controls alpha" is actually the background alpha, and it sits two arguments after `originalControlsAlpha`. A volume is named as an alpha. Anyone tuning how close fades out could easily swap the arguments or treat the volume as an opacity. The comment above the capture already says these are the current background alpha and volume, so the names should match it: `backgroundAlpha` and `originalVolume`. For the provider, I'll use `secondProvider` to pair with `secondaryProvider()` and `secondaryView`, and leave `provider` as it is to limit churn.

I'm only renaming, so each new name must replace the old one in every place it appears. For the listener, that means the private constructor property `provider1` and its use inside the pre-draw logic. For the open path, it means the local and the constructor call. For the close path, it means the local, the `?.let` block, and the two captured values with their arguments to `AlphaUpdateListener`. The listener is a private nested class, so nothing outside the file should reference `provider1`. Still, a quick search is worth it to confirm. Kotlin named arguments at call sites would also need updating, and the existing call passes positionally. The argument order to `AlphaUpdateListener` must stay the same; I'm not touching that class's own parameter names here.

This changes no behaviour, so the compiler is the main check. Any existing test that opens and closes the dialog and checks the restored background alpha and volume after a partial close should still pass unchanged. If no such test exists, a useful one would start with a non-full background alpha and volume, run the close, and check that both scale down from those captured values to zero.